The ad settings accessors have misleading names. The reward pool's capacity is read through something called a "retry count", even though it is really the pool size. Other settings have the same kind of mismatch. Rename them so each name says what the value controls, without changing any behaviour.

The RewardAdPool constructor sets poolSize from GameAdSettings.getRetryCount(), which reads the remote int "CP9yuJT" with a default of 2. The class Javadoc and the inline comment also call this value the retry count. Nothing in the pool retries anything, though. The value is simply the capacity, and with 0 the pool counts as always full. The name misleads whoever tunes that config key.

Similar mismatches exist elsewhere in GameAdSettings. The source tags are called placement, slot and extra params. Other accessors are named isTypeEnabled, getTypeLoadTimeout, getRequestIntervalMillis and getRetryLimit. I want to rename all of these together rather than add new accessors alongside the old ones, so that misleading names don't survive. The accessor here becomes getRewardPoolSize, and I update the Javadoc and the comment to match. Every caller has to move with the rename, and the compiler will catch any I miss. The key and the default must stay identical. A test should pin that the pool's capacity still comes from that key with a default of 2, and that 0 still makes the pool count as full.